Two live-streaming flows can crash and have no test coverage. The first is the anchor application page (job 61). When it is rebuilt, for example after the phone turns, its form should come back intact. The second is the 自定义 field in the gift amount picker (job 65). A number too large for an integer should be refused with the usual "请选择数量" prompt instead of crashing the app. Both behaviours need tests so they don't regress.

Today the job 61 tests sign in as 13800000008 and open the anchor apply route, but nothing recreates AnchorApplyActivity. A crash when the activity rebuilds would go unnoticed. I want a test that does the same setup and calls recreate() on the ActivityController, then idles the harness. It should then check that the fragment tagged "AnchorFG" still has a view containing R.id.identifylab. That assertion pins down the two things that matter: the fragment is restored under the same tag, and its form layout is inflated again. I am not asserting the field contents are kept. The complaint is the crash, and I'd rather not over-specify.

For job 65, the existing test already opens the amount picker and counts 8 cells, one of them showing an editable field. I'll find that cell by looking for the R.id.editText that isShown(). Then I enter "99999999999", which is past the int range. Pressing tv_sure should be accepted as a click, and the latest toast should read "请选择数量", the same refusal used for a missing choice. If the sure handler parses the text with Integer.parseInt it probably throws on this input. So the production handler likely needs a look too, so that overflow is treated as no valid amount. I'll put the check before the existing cancel click so the rest of the flow is unchanged.